The prescription section on the home screen no longer builds. The shared empty-state card layout, the section layout, the presenter's view contract, the order model and the widget refresh helper were all reworked elsewhere. This fragment still uses the old view ids, callback names, error model type and model accessors. The section needs to compile against the current code again and behave exactly as before. That means the same empty-state text and button, the same loading, summary and error visibility, the same progress and medication count, and a widget refresh after each bind.

Today the fragment reaches into the included order card through `emptyStateImage`, `emptyStateDescription` and `emptyStateButton`. It toggles an `errorLayout` around the summary. It overrides `showPrescriptions` and `onEmptySummary(ErrorParser.ErrorModel)`. On the latest order it calls `hasProgress()` and `getMedications()`, and it refreshes widgets through `WidgetPrefs.helper.updateWidgets`. None of these names line up with the reworked code any more. The empty-state card now exposes `icon`, `text` and `action`. The section layout calls the summary container `detailsLayout`. The error model lives on `BaseView` in `app.schedule.dialog`. The widget call is `WidgetPrefs.Helper.sendWidgetRefresh`. The sibling messages section and the delete-request fragment are moving to the same names, so I follow the pattern they use.

The cause is purely mechanical drift, so I keep the scope to renames and leave the logic alone. The empty-state bindings keep the same drawable and strings, and only the view references change. `showNoPrescriptions` and `showPrescriptionDetails` still flip `iconView` and the action button in opposite directions. The click listener with `DebouncedClickListener` moves onto `binding.orderItem.action` unchanged.

The contract change needs the most care. The view interface probably no longer declares `showOrderSummary`, so `@Override` there would fail. I could delete the method, but `showErrorState` still delegates to `showOrderSummary("")`. I keep it as a private helper instead, which preserves the current behaviour on error. That behaviour shows `topCard` and `detailsLayout`, hides `footerTwo`, and ignores the error model. The main bind becomes `showOrderStatus(OrderStatusData)`, and `onEmptySummary` becomes `showErrorState(BaseView.ErrorModel)`. The `ErrorParser` import goes, and `BaseView` comes in.

On the model side, `isEligibleForTracking()` replaces `hasProgress()` inside the `bookingFlags` within-limit branch. The existing null check on `getLatestOrder()` stays in front of it, so a missing order still hides `progressView`. `getItems()` replaces `getMedications()` in both places: the list assignment guarded by the null check, and the count formatted into `text_number_of_medications`. I want both reads to go through the same accessor so the count and the indicator loop stay consistent. I should still check that `getItems()` returns the same `PatientRecord` list type, because the local variable is declared as `List<PatientRecord>`.

The widget refresh appears twice, at the end of the status bind and after the empty-state description is set. Both switch to `sendWidgetRefresh(getContext())`. The empty-state description keeps its choice between the request-disabled string and the empty state's `getDescriptionResId()`, and only the target view changes to `text`. Beyond this file, the presenter that calls these view methods probably needs its calls renamed too, and that still needs a look. The same goes for any other implementer of the view interface, so the whole module compiles together.

A test should pin down the visible behaviour across the rename. `showErrorState` should leave `topCard` and `detailsLayout` visible and `footerTwo` gone, and `hideLoading` should hide the first two. With bookings within limit, `progressView` should be visible only when the latest order exists and is eligible for tracking. The status text should show the item count. `showNoPrescriptions` should hide the action, and `showPrescriptionDetails` should show it. Widget refresh should fire after both the status bind and the empty-state path.